Building the bearer token in AuthHelper opens a PxStorage and never closes it, so every token request can leave a storage handle open. The storage should be released each time, including when the card lookup or token fetch throws, and the caller should see the same token and the same errors as now.

Today the method constructs a PxStorage inline and calls getP97AccessToken with the card number of an AccountService. That service is obtained by reflection: a resolved class, then a static field read named setHasNonEmbeddedTabs; the name is unclear but doesn't matter here. The storage is never closed, so repeated calls probably leak whatever PxStorage holds open. Any Throwable is rethrown through sneakyThrow. I'll hold the store in a local variable and close it in a finally block around the return, so it is released on success and on any failure from the reflective lookup or the token fetch. The outer catch stays as it is, so callers see the same exceptions. If the PxStorage constructor itself throws, there is nothing to close.

OAuthIdentity.getDefaultCardNumber gets a close call too. There it comes straight after getDefaultIdentity without a finally, so it only closes on the normal path. A test should check that close runs both when a token comes back and when getP97AccessToken or the reflective access throws. It should also check that the thrown exception is the same one the caller saw before.